Sellers can delete a promotion from the manage-promotions list, and a confirmation question appears before the delete goes out. If the screen turns while that question is open, the question comes back, but nothing checks that confirming it on the turned screen still deletes the promotion on the server and clears it from the list. A lost confirm would leave the seller thinking the deal is gone while it stays live. I want automated coverage that proves a delete confirmed after the screen turns is really sent.

The promotions tests already cover adding promotions and rejecting a save that has no photo. They drive a `Seller` against a test server and read `manage/seller/promotion` to check what the server holds. Nothing covers the delete question surviving an activity recreation. That is the risky case: a dialog fragment restored by the framework may no longer reach the list fragment that would send the delete. Whether the current code handles this correctly is what the test has to settle. The assertions should be about what the server ends up with, not about what the dialog looks like.

I'll seed a uniquely named promotion, "Turned deal", by posting to `manage/seller/promotion/add`. I'll reuse the image of the first existing promotion so I don't need an upload. Before deleting, I'll open the add form and press back. That probably makes the list fragment come back from the back stack with a fresh view, so the restored dialog meets a re-shown list rather than a pristine one. I'll tap the row's `btnDelete` and wait for the question. I'll look it up as a `DialogFragment` in the list fragment's child fragment manager, under the tag `AdminManagePromotionFragment.class.getName()`; that tag is an assumption I still need to confirm against the list code. Then I'll call `recreate()` on the top activity.

The waits matter most. After recreation I must wait for a different top activity and for `AdminManagePromotionFragment` to be shown and resumed. I also need the restored question to be showing, because clicking too early would only hit the old instance. Then I'll click `customBtnPositive` in the dialog's view. Last, I'll wait for the resumed list to stop showing "Turned deal", and assert that the server no longer returns that promotion. Adding this test needs only `Activity` and `DialogFragment` imports in the test file.